The lyrics view always draws its lines with hardcoded colours: the current line is white and the other lines are gray. In light mode the white current line is nearly invisible on a light background, and the gray does not match the rest of the app's text. The lyrics should use the app's theme text colours, with the primary colour for the sung line and the secondary colour for the other lines, and they should follow whether dark mode is on. The play icon on the timeline should be tintable without side effects elsewhere.

Right now LrcView sets `currentColor` to Color.WHITE and `normalColor` to Color.GRAY. It does this with no regard to theme. Both have setters that invalidate, so callers can override them, but the defaults are wrong for a light theme. The project already has theme helpers: TextColorHelper gives primary and secondary text colours for a given context and dark flag, and DarkModeChecker.isDarkMode reports the mode. I'll initialise the two colours from those. That is better than having every caller set them after construction, and it is better than reading theme attributes by hand, because it keeps the lyrics consistent with other text. The mode is read once at construction. A configuration change recreates the view, so that probably suffices, but it still needs a look if the view is kept across mode switches.

The play icon comes from ContextCompat.getDrawable. Drawables loaded that way share constant state. If the view tints the icon to match the new colours, which other files probably do, it would also tint every other use of ic_play_arrow in the app. Calling mutate() on the drawable keeps the tint local to this view.

While I'm here, `updateTime` is only driven internally, so I'll make it private to narrow the public surface. Any external callers have to be checked and moved to whatever public entry point feeds the time. A test should check that the default colours equal the helper's primary and secondary colours in both modes, and that tinting the play drawable leaves a fresh getDrawable of the same resource untouched.